The word-review screens each reach for list chunking, URL joining and screen closing through different helpers. They import UrlUtils2 from several packages, use closeActivity in some places and ActivityUtils.back or ActivityUtils.finish in others, and rely on a URL utility to split word lists into pages. This inconsistency makes the screens hard to maintain and easy to break whenever a helper moves. The English AI review screen should use the same shared helpers as its sibling screens for paging word lists by 20, building audio download URLs, and closing the screen. Its behaviour must not change.

Right now EnAiReviewActivity pages long word lines by calling UrlUtils2.splitList(words, 20) in two places, once when it rebuilds from the fetched lines and once in the local rebuild. Both then build EnCustomWordsTypeModel groups from the pieces. When it queues audio downloads it builds each address with UrlUtils2.joinUrl(item.url, perfix). Back handling while the settings panel is open calls the top-level closeActivity from the navigation package. UrlUtils2 here is imported from util, but other review screens import it from imageloader or helpers.

The trouble is that list paging has nothing to do with URLs. It sits on a URL helper only because it happened to land there. The sibling screens, EnSmartReviewActivity, EnWrongbookDiyActivity, EnWrongbookActivity and CnWrongPronunActivity, are moving to one set of helpers. Those are ListSplitUtils.splitByEachSize from app.media for paging, UrlUtils2.fullUrl from imageloader for download addresses, and ActivityUtils.finish from navigation for closing. I want this screen on the same set so that there is one place for each job. I could keep a local wrapper around the old names, but that would leave a stale util.UrlUtils2 dependency behind. So I point the imports straight at the shared helpers.

The things to preserve are the chunk semantics: pieces of at most 20, in order, with a shorter last piece. The range labels built from each piece's size depend on that, so 45 words must still give 20, 20 and 5. I should check that splitByEachSize returns the same element objects rather than copies, because the selection state in the grouped models probably relies on that. I also need to confirm that fullUrl joins the base and prefix the same way joinUrl did. The 'perfix' variable spelling stays as it is. Closing through ActivityUtils.finish should behave like closeActivity for the back-with-settings-open path. The non-settings branch, which restores the title "AI智能复习", is untouched.

A test should fix the paging for sizes around the boundary: 20, 21, 40 and 45 words. It should also compare the download URL for a sample item and prefix against the old output, and check that back with settings open finishes the activity.